The cart screen's view binding exposes its views under names that follow no common pattern. The shimmer is `cartShimmer`, but the others are `checkoutPanel`, `screenEmpty`, `screenError`, `recyclerViewCart` and `swipeRefreshLayout`. Code that works with the cart views reads unevenly and is easy to get wrong. The binding should use one consistent scheme: `cartVoucher`, `emptyScreen`, `errorScreen`, `cartList` and `cartRefresh`, next to the existing `cartShimmer`. Callers then refer to these names. The views, their types and how the screen behaves must stay the same.

`CheckoutCartBinding` holds six view fields and a `CartContentViewModel`. Its protected constructor takes the views in a fixed order and assigns each one to its field: checkout panel, shimmer, recycler view, swipe refresh layout, empty screen, error screen. The names mix styles. Some are cart-prefixed, some put the noun first and some are named after the widget class. That mismatch is what I want to remove. Each field keeps its type. The panel stays a `LiverpoolFCCheckoutPanelView` and is now called `cartVoucher`. I want to confirm that this panel really is the voucher area, so the new name doesn't mislead.

I'm renaming the fields and the matching constructor parameters and keeping the parameter order exactly as it is. Any subclass or caller that builds the binding positionally then needs no reordering. If I reshuffled the order to match the field declarations, every construction site would have to change and could silently swap two views of the same type family. `cartShimmer` and `mCartViewModel` stay as they are.

The binding's field names probably follow the view ids in the cart layout, so those ids likely need renaming too, or the binding will drift out of sync. Every place that reads `checkoutPanel`, `screenEmpty`, `screenError`, `recyclerViewCart` or `swipeRefreshLayout` from this binding must move to the new names. That is most likely the cart fragment and any concrete binding subclass, and I still need to find them all. A test should inflate the cart layout and check that all six view fields are non-null and of the expected types. It should also check that the cart list, the refresh handling and the empty and error visibility still work.